The user-list error listener implements an interface with unclear names (c.b.a.t.a_2, with a method a taking c.b.a.y). It should be a standard Volley Response.ErrorListener so that it plugs into Volley requests the same way as the app's other error listeners.

Today UserListErrorListener implements c.b.a.t.a_2, and its callback is a(c.b.a.y error). Whatever the cause, the callback dismisses management.progressDialog, sets management.userList to View.GONE, and calls AddMember.showMessage with "No data Found" and "e". That behaviour is correct. Only the contract is the problem: the interface and method names don't say what they are, so it's unclear whether the listener fits Volley's error callback.

My plan is to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError), leaving the body as it is. I'll write the names out in full to match how this file already refers to them. With @Override in place, the compiler checks the signature against the real interface. The other error listeners are moving the same way. I still need to check that every place that builds a request with this listener expects Response.ErrorListener, and that nothing still refers to c.b.a.t.a_2. A test should send a failing request and check that the dialog is dismissed, the list is hidden and the message is shown, whatever error comes back.